The payment-status and click-state slots in the payment flow are written and checked as bare integers (1, 2, 3, 4) across reducers and the presenter. Their meaning lives only in comments, so readers must decode them and it is easy to mismatch a value. Each use should show its meaning by name.

Today UpdatePaymentError builds its StateDataPayment with the payment-success Switch set to the pair (2, 3). The presenter reads that slot: 1 goes to the result screen, and 2 hands control back after a failure. UpdatePaymentResult writes (1, 3) and UpdatePaymentErrorInternal writes (3, 3). The click-state reducers use 1, 2, 3 and 4 in the same way. Nothing ties writers and readers together except comments, so a typo would compile silently. I want named constants on StateDataPayment (SUCCESS, FAILED, OTHER) and on UpdatePaymentClicked (DISABLE_CLICK, ENABLE_CLICK, WALLET_CLICK, OTHER_CLICK). Then this reducer reads as failed-then-other. Defining them as Java int constants rather than an enum keeps the Switch<Integer> type and lets the presenter keep its switch cases unchanged in shape.

The values must stay exactly the same, because the presenter's isPaymentSuccessful > SUCCESS check depends on the ordering. The presenter, the other reducers, and UpdatePaymentLoading should be updated at the same time. Literals in getInitialState are probably worth a look later. A test should confirm that the error reducer still yields (2, 3) and the result reducer still yields (1, 3).